The R class that fronts the generated resource table has no entries yet for the accessibility strings announcing the start and end of edit action mode. It also lacks the Window styleable and its fixed, max and full-height dimension attributes. Code that reads window size constraints from the theme, or announces edit-mode transitions to accessibility services, cannot reference those IDs. Expose them so such code compiles and resolves to the real resource values.

This R class mirrors selected entries of gen.R through nested static classes. Each class holds public static fields assigned from the matching gen.R field and has a private constructor, as fraction does, and its comment notes that fraction IDs use type byte 0x09. There is no string class and no styleable class right now. So callers that need miuix_appcompat_accessibility_start_edit_action_mode, the finish counterpart, or the Window attribute array with indices such as Window_windowFixedWidthMinor and Window_windowFullHeightMajor have nothing to reference. I add both classes in the same style and put them before fraction. Every value comes straight from gen.R, so nothing here hardcodes an ID. I keep the int[] Window array and its index fields side by side, because obtainStyledAttributes callers use the array and the indices together.

Other files that are changing probably use these fields: accessibility announcements for edit mode, and window sizing code that reads the fixed, max and full-height values. Those files still need checking to confirm they reference exactly these names. A test should check that each new field matches its gen.R source. It should also check that the styleable index fields are valid positions within the Window array.